The VideoClipNewActivityTest tests simulate a finger dragging the clip range slider by writing out the whole touch sequence by hand. Each drag repeats the same clock setup and a down/up pair of MotionEvent.obtain calls with a fixed y of 10, and this happens three times across two tests. That boilerplate makes it hard to see what each test does: which thumb it grabs and where it lets go. The tests should read as "drag the slider from here to there" and should behave exactly as they do now.

At present each drag on the slider takes two dispatch statements, and the first drag in each test is preceded by a third statement that reads the clock. The test reads SystemClock.uptimeMillis() into a local now, then dispatches an ACTION_DOWN at the start x and an ACTION_UP at the end x. Both events use y 10 and the same timestamp for down time and event time. The first test drags from 1000 to 500 and expects "30秒". It then drags from 500 to 20 and expects "10秒", because the thumbs keep 10 s apart. The second test does the same 1000-to-500 drag before clicking text_btn_right. The only things that differ between these copies are the two x coordinates, so the noise hides the intent.

I plan to pull this into one private static helper in the test class. It takes the slider View plus a from and a to x as floats, captures the time itself, and dispatches the down/up pair. Each call site then becomes a single line, and the local now variables are no longer needed in the tests. I don't want a general gesture helper with intermediate ACTION_MOVE events or configurable y and timing. The slider evidently already handles a bare down-then-up jump, since the current assertions rely on it. Adding moves would change what is being exercised, and this is meant to be a pure tidy-up. A short doc comment on the helper, describing a finger placed at fromX and lifted at toX, is enough.

Edge cases: the helper has to keep y at 10, inside the 60 px height the tests give the slider through layout. It also has to keep down time equal to event time, so the events the slider sees don't change. The second drag in the first test starts from wherever the first drag left the right thumb, so the order of the calls must stay the same. The existing assertions on clip_video_len, the built command and the probed clip length are what keep the behaviour in place. No new test is needed.